Publishing an event on the app's shared bus is currently done by calling a method named "register" on AppManager. That reads as if the caller is signing up a listener, not sending something out. Anyone reading the device pairing, unpairing, GATT-disconnect or service-shutdown code has to check twice to see that an event is actually being dispatched. Publishing should read as publishing at every call site in services, activities, DAOs and report/upgrade managers (Java and Kotlin alike), and each event should still reach its subscribers at the same moment and in the same order as now.

Right now every place that announces something to the app's bus goes through `AppManager.getInstance(...).register(event)`. In this service that covers several events. `DeviceReadyEvent` goes out with true after a pairing is saved and `refreshDevices()` runs, and with false on unpair. `DeviceListChangedEvent` goes out after `deleteByAddress`. `ReadyStateHolder` goes out once a GATT disconnect marks the device unconnected. A `LabelHolder` carrying the class's simple name is sent in `onDestroy`, and the nearby comment already calls that "announcing" shutdown before leaving the bus. The surrounding comments talk about posting, but the method name says registering.

The cause is only naming, but it matters. On an event bus, "register" usually means attaching a subscriber. A reader who meets `register(new DeviceReadyEvent(...))` could reasonably wonder whether the event object is being made a listener. That is misleading in exactly the places where ordering is subtle. For example, the comment above the pairing branch says devices must be refreshed before `DeviceReadyEvent` is posted, so readers of that branch need to trust that the call really posts. I want the call to say what it does: `post(event)`.

I could leave `register` in place as a thin alias and only add the new name. That keeps the ambiguity alive and lets new code keep using the confusing form. Instead I switch every caller to the new name. That includes `BluetoothLeService`, `DeviceListActivity`, `PairedDeviceDao` and the report, datalog, event-log, calibration and firmware-upgrade managers, plus the Kotlin `RtmManager.ignoreEvent`. AppManager itself needs the method exposed under the new name. Whether the old name should disappear entirely, or be kept for genuine subscriber registration, still needs a look in AppManager before I decide. I will not leave two names that both publish.

This should change nothing about behaviour, so I keep every call in the same place relative to its neighbours. In the pairing branches the post still follows `save` and `refreshDevices()`. In the unpair branches the order is still: delete the record, post the list change, possibly refresh, remove the BLE controller and the connection, then post the not-ready event. In `onDestroy` the label is still sent before the log line and before receivers are unregistered. In the managers that wrap publishing in `handler.post(new Runnable ...)`, the outer `Handler.post` is unrelated to the bus. Only the inner call changes, and the event still arrives on whatever thread that handler targets.

One thing to keep separate is the name clash in those manager helpers. `handler.post` and `AppManager...post` now sit next to each other. That is fine to read, because the receiver objects differ, but I should not touch the handler calls by mistake during the rename. A project-wide search for `.register(` on AppManager instances should come back empty afterwards. That search should not pick up real `register` calls on other objects, such as Android broadcast receivers or the BLE callback registration in `leService`.

For tests, I want to pin down that subscribers still receive each event type with the same payload. That means `DeviceReadyEvent` with the matching device and true/false flag on pair and unpair, `DeviceListChangedEvent` after a delete, save, select or update in `PairedDeviceDao`, `ReadyStateHolder` after a GATT disconnect, and the `LabelHolder` naming the destroyed service. A test should also check that the pairing branch posts only after `DeviceManager` already includes the new device. A successful build of both the Java and Kotlin sources confirms that no caller is left on the old name.